The parameter names on the SecureService interface don't describe what callers must pass. Some are misspelled (pubKty), some are placeholders (str, pucs, reson, sign_flag), and some say the wrong thing: getCreateTsRequest calls its arguments hashAlgorithm, signAlgorithm and signature, but they are really a request type, a hash algorithm code and the hash. Anyone coding against the interface gets misled. The names should say what each argument is, with no change in behaviour.

Some interface names don't match how SansecSecureServiceImpl uses the values. In getCreateTsRequest, the first argument is compared with "1" to set a boolean, which makes it a request type. The second picks an algorithm OID from "0", "3" or "4", so it is the hash algorithm. The third is Base64-decoded as the data to timestamp, so it is the hash, not a signature. The p10 methods pass their first argument to WrapCardUtil as the subject DN, and the last argument of p10GeneratorString is an SM2 signature. calcHash's pubKty is a typo for pubKey. For the verify methods, getSignTime, getCertDn, getTsDetail and getVerifyTsValidity, I'm taking the new names from what the arguments mean: document or hash, signature, certificate, item number, timestamp response plus algorithms. I still need to check those against each implementation's body.

I'm only renaming, not reordering or changing types. Java binds arguments by position, so no caller changes, and the signatures and overrides stay compatible. Reordering getCreateTsRequest's parameters to some more natural order would silently break callers, so I'm not doing that. I'll rename the matching parameters and locals in SansecSecureServiceImpl at the same time so the interface and the code agree. Any other implementations should probably be renamed too, and doc comments or callers' variable names that repeat the old wording need a look. Nothing new needs a test. The project has to compile, and any existing tests of the timestamp request and P10 generation should still pass unchanged, which shows behaviour is the same.